The ignition-list and shoot-command code in the Firework class uses local variable names that say the opposite of what they hold. In `add` and `setIgnitionMode`, the "previous" variable actually holds the following ignition. In the shoot-command builder, the names for the last shot of a list and for the overlap between follow-up commands say nothing about their purpose. Comments had to be added to warn readers about this. Please give these locals names that match their meaning, so the logic can be read without those warnings. Behaviour must not change.

In `add`, `ignAfter` holds `getIgnitionAt(cue - 1)`, the ignition just before the insertion point. `ignPrev` holds `getIgnitionAt(cue)`, the one that gets pushed down. A comment admits the names are swapped. `setIgnitionMode` has the same problem: `prev` is `getIgnitionAt(ignIdx + 1)` and `pprev` is `getIgnitionAt(ignIdx - 1)`, again with a comment explaining the inversion. In the shoot-command builder, `sts` is the last shot in each semi-list and is compared against `ign` to decide whether a next shot exists. `probe` is the number of milliseconds by which each hidden follow-up command starts early and is lengthened: 300 for radio pods, 40 otherwise. None of these names tells a reader what the value is, and the timing arithmetic is hard enough without that.

The fix is a pure rename. In `add` the pair becomes `ignPrev` (cue − 1) and `ignNext` (cue). In `setIgnitionMode` they become `next` (ignIdx + 1) and `prev` (ignIdx − 1). `sts` becomes `lastShot` and `probe` becomes `overlap`. I prefer this to keeping the old names and improving the comments, because the comments only exist to make up for the names. Once the names are right, the "names are swapped" and "prev is the ignition after" comments can simply go. The comments that mention `pprev` or `probe` in passing get the new names.

The awkward part is that two of the renames swap names that are both in use. If I rename `ignAfter` to `ignPrev` and `ignPrev` to `ignNext` one after the other, the second step would capture the first. The same applies to `prev`/`pprev` in `setIgnitionMode`. I have to move the "next" role first and only then reuse the freed name for the "previous" role, and check every use: the delay calculation, the part renumbering loop, the `setCue` follow-up and the `moveIgnitionsInTime` call in `add`; and the mode 1, 2 and 3 branches, plus the loop that walks `next` forward to decrement part indices, in `setIgnitionMode`. Mode 3 also has a local `prev_part`, which holds the ignition's own old part. It is a separate identifier, so it does not clash with the new `prev`, even if the name is a little unlucky. I should also confirm that neither `lastShot` nor `overlap` already exists in the shoot-command method.

Edge cases stay exactly as they are, because no expression changes. When `cue` or `ignIdx` is 0, `getIgnitionAt(-1)` is probably null, just as before. The null checks now read `prev != null` and `next != null` in the same places where the old checks stood. The `cue > 0` guard in `add` still protects the dereference of the previous ignition.

Nothing outside this file should need to change, since only locals are renamed and no signatures are touched. Still, a whole-project build is worth running to confirm that.

Tests should pin down that behaviour is identical. In `add`, a timed ignition inserted at 2500 ms after one at 1000 ms should get a delay of 1.5, and the pushed-down timed ignition should get its delay recalculated. In `setIgnitionMode`, switching between modes 1, 2 and 3 should produce the same part indices and times for the neighbouring ignitions, including at index 0 and at the end of the list. For shoot commands, a radio-pod shot of 1.3 s should produce the same hidden follow-up commands with their 300 ms overlap as before, and the same should hold for the 40 ms case.